The login guide view gets its visibility updates by handing `userInfoFlow` to the shared `DispatchingCollector`, picked by the number 29. That makes the real behavior hard to find. The guide should plainly hide when the user is logged in and show otherwise, readable right where it is collected.

Right now `collectLoginGuide` collects `userInfoFlow` from the repository, cast to `UserInfoRepositoryImpl`, into `DispatchingCollector(29, view, userRepo)`. That is an opaque branch table, and a reader has to go find case 29 to learn what happens. Other call sites are moving off the same kind of numbered collectors to inline lambdas (`BranchFlowCollector`, and `DispatchingCollector` with other indexes). I want this one to match. I'm not building a dedicated collector class, because the logic is a single line.

On each emission I set `view.visibility` to `View.GONE` when `(userRepo.value as UserDataSource).isLoggedIn()` is true, and to `View.VISIBLE` otherwise. I read login status from the repo each time rather than from the emitted value. I still need to check that this matches what branch 29 did. The cast to `UserInfoRepositoryImpl` still throws `ClassCastException` for other implementations, and the comment already warns about this. The new imports are `View`, `UserDataSource` and the `isLoggedIn` extension. A test should emit logged-in and logged-out states and check that the view is GONE and then VISIBLE.